When a date is picked in the Heyat video upload form, the date label does not show the day, month and year the user chose. The Persian values are treated as if they were Gregorian, so the displayed date is wrong. The label should show the picked Persian date, with the month name.

In onDateSet the picker returns a Persian year, month and day. The current code builds a "yyyy-MM-dd" string from those numbers and parses it with SimpleDateFormat as if it were a Gregorian date. It then passes the resulting Calendar to CalendarHelper.Converts.getPersianDateAndTime, which converts it to Persian a second time. So the label shows a date shifted from the one picked, and a parse failure would jump to the catch. The year, month and day are already in Persian form, so no round trip is needed. I'll build the label straight from them: a leading space, then the day, the month name from CalendarHelper.PersianMonth.Fa[monthOfYear - 1], then the year.

This assumes monthOfYear is 1-based, which the existing zero-padding comment suggests ("3 becomes 03"). That should be checked, because a 0-based month would make the index wrong and could go out of bounds for the first month. The saved request string still comes from persianCalendar and is unchanged. VideoUploadFragment has the same code and needs the same fix. A test should pick a Persian date and check two things: the label shows that day, month name and year, and the stored value is still the zero-padded "yyyy/MM/dd".